Several names in the avatar update screen and nearby code are misleading or break Java conventions: a local intent carries a member-style "m" prefix, and the avatar list response exposes its array under a capitalised field name. Rename these to follow conventions without changing any behaviour.

In the avatar update activity, the handler case that opens UnlockFeatureActivity builds a local Intent named mIntent. The "m" prefix normally marks a member field, so the name misleads, and it should simply be called intent. In the avatar list callback, when result.error is null, the response posts result.Datas to the handler with what 0. Datas is an uppercase field name. The field is tied to the JSON key "data" through @SerializedName, so I can rename the Java field in AvatarListResponse to data. Gson deserialization stays the same because the annotation still names "data".

Every reader of the old field name has to move to the new one. Here that reader is the avatar list callback, and I should check that nothing else in the project still uses Datas. The renames elsewhere are the same kind of cleanup: the unbind message codes, startUploadTask, screenWidth, and the merge-account user fields. Nothing changes at runtime, so a compile plus a check that the avatar list still parses and reaches the handler covers it.